The shared static fields on MyApplication have misleading names. `isPremium` really means "the user picked a song", `userAgent` holds that song's path, `lastMessage` holds its name, and `spanCount` carries the rewarded-ad result. Readers of the editor, the song pickers and the tests are misled. The fields should be named for what they hold, with no change in behaviour.

Right now SelectSongActivity and SelectMusicActivity store a chosen file's absolute path in `userAgent` and its name in `lastMessage`, and they set `isPremium` to true. GreetingAnimatedCardActivity reads `isPremium` both when it plays music and when it builds the export command. It plays the file at `userAgent` or falls back to the theme's bundled track. The watermark dismiss listener checks whether `spanCount` equals 2 and then resets it to 0. None of these names describe their content, and its doc comment even talks about "premium users". I'll rename them to `isSongSelected`, `selectedSongPath`, `selectedSongName` and `rewardResult`. The unclear `adShowCount` becomes `photoSlotCount`, though its users still need a look.

This is a pure rename, so the initial values stay the same, including `rewardResult` starting at 1. Every reader and writer has to move together: the activities, the doc comments that cite the old names, and probably the ad code that sets the reward value. The tests in CardEditorTest and SongsTest need to reset and assert the new fields. They should keep pinning down that a picked song is recorded with path, name and flag, and that a missing chosen file still exports a silent 720×1280 video.